The view-binding classes for several screens, including the local edit activity, rely on two helper classes with unclear names, `u60` and `w60`, from a `com.fenrano.api` package. They use these to look up required views, cast them and attach click listeners. Nobody can tell from the names what these helpers guarantee, and the binders are tied to a package outside ButterKnife. The binders should use ButterKnife's own standard helpers for this work. Fields, click targets, error descriptions and `onClick` routing must behave exactly as they do now.

The binder constructor for `LocalEditActivity` fills eleven container and layout fields with `w60.f`. Each call gets the source view, an id, a description such as "field 'container'", and the expected class. Two views, frame0 and switchProjectBtn, are both fields and click targets. Each is fetched once with `w60.e`, cast with `w60.c` into `mFrameLayout0` or `switchProjectBtn`, stored in a click-view field, and given an anonymous `u60` whose `doClick` calls `target.onClick`. After the progress and share fields, four more views are click-only: the record button, the watermark and add-text linears, and the cancel image. They are fetched with `w60.e`, kept in their own fields, and given the same kind of listener.

The problem is the helpers themselves. `w60` and `u60` say nothing about what they do, and they come from a `com.fenrano.api` package rather than ButterKnife. The call shapes match ButterKnife's internal API, though. `f` takes a class and returns a typed view. `e` returns a plain view. `c` casts a view already found. `u60` is subclassed by overriding `doClick(View)`. That lines up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So the plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call one for one. The ids, description strings, target classes, field assignments and `doClick` bodies all stay as they are.

I could instead drop the helpers and write plain `findViewById` with my own casts and null checks. That would lose the debouncing, and it would make this binder look unlike the others. I could also keep the wrappers and just document them. That still leaves the binders depending on an opaque package. The library helpers take the same arguments in the same order, so the swap keeps the code shape and only makes intent clear. The file already imports `butterknife.Unbinder`, so relying on ButterKnife adds no new dependency in kind.

A few edge cases need care. The two dual-role views must still be looked up once and then cast. If I used `findRequiredViewAsType` there, the raw view stored in `frame0ClickView` or `switchProjectClickView` might not be the one holding the listener. The cancel image id, `activity_localEdit_cancelImg`, has a capital E, and the existing comment says `onClick` must match it, so I leave that id alone. The description strings, like "field 'mFrameLayout0' and method 'onClick'", should survive verbatim, because they probably end up in the error message when a view is missing or has the wrong type. I have not seen the `unbind` method in this class. It still needs a look to confirm it only clears listeners and fields and never refers to `u60` or `w60`.

The same swap is needed in every binder that imports `com.fenrano.api.u60` or `w60`: `MainActivity_ViewBinding`, `TeamWMEditActivity_ViewBinding`, `UploadPictureActivity_ViewBinding`, and probably more. Once nothing references that package, it may be possible to remove it, but that needs a project-wide search first. The build also has to expose ButterKnife's internal classes to these binders. That is probably already true, since they implement `Unbinder`, but I should confirm it.

A test should inflate the local edit layout and bind it. It should check that each field is non-null and has the declared type. It should click each of the six targets and check that `onClick` receives the right view, including the cancel image with its capital-E id. It should also check that two rapid clicks on one target call `onClick` only once. Finally, binding against a layout missing a required id should fail, and the message should include the field or method description.